In the main list adapter's row rendering, the character image view is looked up twice per row: once to clear the picture and again to set the drawable. This duplication is a small cleanup target. The row should be fetched once and reused, with unchanged visible behaviour.

In getView, each row first casts and looks up R.id.main_img just to call setImageDrawable(null). Then, when resID from getResources().getIdentifier is greater than 0, it does a second findViewById for the same view and sets the resource. The reset exists so a recycled row shows no stale picture when fileName is null or nothing matches. The double lookup is harmless but redundant, and it splits the handling of one view across two places. I'll declare the ImageView once before the reset and use that reference both to clear and to set the image. The behaviour stays the same: cleared first, then filled only when resID is positive.

The edit-list activity clears and then sets main_edit_img with the same two lookups, so I'll apply the same cleanup there. A check should confirm that a recycled row with an unknown or null name still shows no image, and that a matching name still shows its drawable.